Decoded cards from the card encryptors come back as a plain Collection. That loses the order the cards were encoded in, so callers must cast or copy before they can index into the result. Decoding should promise an ordered, indexable list across every encryptor.

Right now the CardEncryptor interface declares decode(Object) as returning Collection. SevenBytesCardEncrytor follows suit, in both its Object overload and its byte[] overload. The byte[] overload accepts only the exact 7-byte output of encode. An all-zero array passes that check and decodes to an empty list, which tells me the value is already built as a list internally and the declared type just hides that. The simplest fix is to narrow the return type to List on the interface, since Java allows covariant returns. The alternative is adding a separate list-returning method, which would duplicate the API, so I'm not doing that.

Once the interface changes, every implementation has to follow: OneByte, SixBits, UTF8String, Char and this one. Each one's returned object should probably be checked to confirm it really is a List. The empty cases must stay immutable empty lists. A test should decode what encode produced and assert the result is a List in the original order.